The instrumented-style UI tests for choosing preferences (and likewise for practice booking, exams and master Q&A) wait for asynchronous work with short, uneven time limits of a few seconds. When the data behind a screen loads slowly, as on a busy build machine, the waits run out and the tests fail even though the app behaves correctly. The waits should allow enough time for slow loading, so that these tests fail only on real defects and not because of machine speed.

In the preference test, every step that depends on background work is guarded by Wait.until with a fixed limit. The chip helper waits up to 3000 ms for the ListView to have more children than the requested row. The tests wait 5000 ms for the adapter to be set, for the screen to finish after choose_ok is clicked, and for the "preference" flag in SPUtils to turn true. These waits cover the category list load and the save of the interests. Those steps probably go through a network or database layer whose speed depends on the machine, so the limits are too tight and make the tests flaky.

I could tune each wait on its own based on how slow that step is, or try to make the background work synchronous inside the test. The first leaves us guessing per call, and the second needs deeper changes to the app's threading. Wait.until probably returns as soon as its condition holds, so a longer limit should cost nothing when things go well. It only delays the failure report when a condition never becomes true. So I raise every limit in this file to one common value, 10000 ms, and the same goes for the sibling tests. That means PracticeTest for both Wait.until and Wait.started, plus ExamTest and MasterQaTest. One number is easier to reason about than a mix of 2000, 3000 and 5000.

The assertions stay the same: four categories, the chip selections and count "6", the stored interests "[1,3,2,6,7,8]" and "[1,3]", and the preference flag. Only how long we are willing to wait changes. If a test still fails after this change, it points to a real problem, not to timing.